The "no timeout" scan duration is written as a bare -1 in many places: the BLE and NFC configuration builders, their Landalia variants, the two scanners' timeout scheduling and both log helpers. Each repeats the same magic number. I want one shared, named value from the core scan contract used everywhere, so the meaning stays consistent and can't drift.

In this builder, `duration` starts at -1. `build()` skips the range check when `duration != -1` is false and otherwise throws "Duration is out of range" outside `durationRange`. The same literal is compared in the NFC builder, both Landalia builders, the `BleScanner` and `NfcScanner` timer code, and the two `getScanDuration` log helpers. Nothing ties these together. A builder and its scanner agree only by coincidence, so if one changed, a scan could be range-checked as infinite but still get a timer, or the reverse.

I'll put the sentinel in `ScannerConfigurationContract`'s companion, which every configuration already relates to. A per-module constant would just copy the problem. Each site then imports and compares against it instead of -1. The constant should hold the same value, probably -1, so the current behaviour holds exactly: the builder default stays infinite, and bounds stay inclusive. Tests should check that build() accepts the constant and the range ends and throws just outside them. They should also check that no timer is scheduled for the constant and that the logs show "INFINITE".